The view binding for the month list answer screen looks up its views through an `R.id_2` resource class instead of the app's normal `R.id`. The toolbar back button, toolbar title, toolbar right text and the centre recycler view are all looked up this way. Other binding classes in the project need the same fix. We want these bindings to use the standard generated ids, so the screen compiles and finds its views consistently with the rest of the app.

Right now the binding constructor passes ids like `R.id_2.toolbar_back`, `R.id_2.toolbar_title`, `R.id_2.center_reclycleview` and `R.id_2.toolbar_right` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It is unclear what `id_2` is meant to be. The standard generated resource class exposes ids under `R.id`, and the other bindings being written or fixed alongside this one already use `R.id` (MyCourseActivity, SettingActivity, SelectedExamTypeActivity, NewFulStufActivity). So `id_2` is probably not something the build provides, and at best it is out of step with the rest of the code. The fix is to reference `R.id.<name>` with the same names. I keep the identifiers exactly as they are, including the misspelled `center_reclycleview`, because that spelling has to match the layout. I am not adding an alias class for `id_2`, because that would only hide the inconsistency.

Nothing else in the binding needs to move. The field and method names quoted in the error messages stay the same. The cached `view7f090643` used by unbind stays, and so does the debounced click listener that calls `onViewClicked`. I still need to check that the layout for this activity really declares all four ids. If one is missing, `findRequiredView` throws at bind time. A reasonable check is a build, plus launching the screen to confirm the back button, the title and the recycler view bind without an exception.